StateUpdateLambda still refers to its lambda base class, one-argument function interface, mutable state holder and unit value by their long library names. The sibling callbacks that change alongside it use the project's own short type names. It should use the same names so all these callbacks share one set of types and fit together. Its behaviour in every mode must stay the same.

StateUpdateLambda is a one-argument callback. It extends a lambda base with arity 1, holds a function callback and a mutable state holder, and the two-argument constructor fixes `mode` to 2. `invoke` takes the unit value, reads `mode`, `callback` and `state` into locals and switches on the mode. In case 0 it stores the layout result in the state before notifying the callback. The trouble is only in the type names. The class still names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The callbacks changing with it, such as LevelListBuilder, AddressSaveAction, ModifierLambda and a_2, switch to gi.l_2, fi.c_2, p0.d1_2 and th.k_2.a, so this class would be left out of step.

I will swap each reference one for one: the superclass and interface, the two fields, both constructor signatures, and the locals and unit value in `invoke`. The bodies stay as they are. A wrapper or adapter around the old types would only add a second path, so I am not doing that. Call sites that build StateUpdateLambda probably need a look to confirm they pass the new state and callback types. A test should check three things: the two-argument constructor gives mode 2, `invoke` returns th.k_2.a, and in case 0 the state holds the value before the callback sees it.